When a line is divided with the art path context, each span between the drawn points is split on its own, along a fitted curve. A drag with a point every pixel or two therefore yields hundreds of points, some of them in the same place. Dividing a line should instead give exactly the requested number of equal-length sections along the whole drawn polyline, so that callers such as stroke meshing get an even, predictable spacing.

Today `ArtPathContext.subdivide(divisions)` hands the points and widths to `LineBuilder.build` with `LineAlgorithm.SNS`. It fills in dummy colours, ones and false flags, and per its own doc comment it splits every span between points into `divisions`+1. The output size grows with the number of drawn points, not with the length of the line. That is why `StrokeMeshExecutor` does not use it and keeps its own `pointAtLength` walk over `PathMeasure` lengths.

I want `subdivide` to mean `divisions` equal-length steps over the straight polyline, `divisions`+1 points in all. I also want the stroke code to call it rather than keep a private copy. To do this, I compute cumulative rates along the polyline once, probably with `PolylineInterpolator.calcParameters`, then sample `pointAt` at i/divisions. This drops the curve fitting and the unused colour and flag inputs. A curve is not what the mesh needs: the old per-span curve, with its repeated points, is what caused the trouble. Edge cases still need a look. A `divisions` of 0 would give 0/0, and I should check how the interpolator treats zero-length spans and lines of fewer than two points. The stroke test should pin the count: a 120-pixel stroke with a mesh step of 20 gives 7 pairs per stroke. No two mesh points should coincide.